The two classes that set how often an interstitial ad shows before each record button are named ChatErrorState and ChatWarningState. The names suggest error and warning UI state, which misleads anyone reading the ad flow. They should be renamed to say what they do, with every reference kept working.

This file only imports the two types under aliases. ConversationEvents points at ChatWarningState and ConversationState points at ChatErrorState. The classes themselves are ad frequency rules. ModuleDefinitions builds them in cases 15 and 16, DependencyResolver hands them out from Koin, and the fragment's click listener passes one to showInterstitialIfDue for each record button. Kind 0 uses the first rule and every other kind uses the second. So I am renaming ChatErrorState to RecordFirstAdFrequency and ChatWarningState to RecordSecondAdFrequency, and keeping the order.

In this file the aliases stay as they are, so nothing below the imports needs to change. Only the import targets move, with ConversationState on the first rule and ConversationEvents on the second. I am not renaming the aliases, to keep this file's change small. The real risk is swapping the two rules. Since they are paired by position, a check should confirm that kind 0 still resolves the first frequency rule, and that the Koin case numbers 10 and 11 still resolve the matching types.